The rename tests trigger a long press by grabbing the row's long-click listener and calling it directly. That skips the view's real long-press handling, so nothing checks that the press is consumed. A consumed press is what keeps an ordinary row click from following the rename. The tests should exercise the real long press and fail if it is not consumed.

Right now the rename helper in this test, and the merging check in the recorded-songs test, fetch the listener through shadowOf(row).getOnLongClickListener() and call onLongClick on it. The return value is thrown away. That path also bypasses View's own long-click dispatch, so a listener that returns false would pass unnoticed. On a device, a false return lets the tap go on to be handled as a normal row click, which probably opens the song in the middle of a rename.

I'll switch both call sites to row.performLongClick() and wrap each one in assertTrue. This goes through the framework dispatch and checks that the press is taken up. I'll add a short comment in the helper explaining why the assertion matters, and add the assertTrue static import. In the merging case, the toast assertion that follows stays as it is. The listener still has to return true there even though it refuses the rename, so it is worth confirming that the listener does so.